When a manual update check finds a newer release, nothing is said: a toast only appears when the app is already up to date. Users who tap "check for updates" should get a toast announcing the new version too, so the check always gives visible feedback.

Right now checkForUpdates, on success, updates the UpdateState and only calls message when available is null, using the "you are up to date" string. When a release is found, the update card shows up, but no toast confirms the check, so the feedback is inconsistent. I want one message call that picks the up-to-date text or R.string.new_version formatted with available.version, which is the same title the card uses. The failure branch stays as it is.

While I'm here, this file, the scopes slice and the settings slice each declare their own private MainViewModel.text helper wrapping AppLanguage.context. I'll move a single internal copy next to MainViewModel and drop the duplicates and the now-unused AppLanguage imports. The update test should assert that the latest toast equals the new_version title for 0.4.0 when a newer stable release exists.